Several private method declarations in the background beacon scan service have odd formatting. Their parameter lists are broken across lines, and some have empty lines inside the parentheses. This hurts readability and makes diffs noisy. The methods affected are isActivityForeGround, beaconNotificationMesssage, getTargetActivity, getUrlString, getNewId, hasInvokeTrigger, disposeManager and getBeaconDistance. Each signature should sit on one conventional line. Behaviour must not change at all. This is part of a wider code-style cleanup across the app. The same sweep simplifies redundant locals and varargs calls elsewhere.

In BgScanService, several private methods are declared with their closing parenthesis pushed onto a later line. Often there are one or two blank lines between the opening and closing parenthesis, even when the method takes no parameters. Examples are getNewId, disposeManager and isActivityForeGround. Others, such as getTargetActivity(Bundle extras), getUrlString(Bundle extras), hasInvokeTrigger(String regionId, int trigger), beaconNotificationMesssage(String message) and getBeaconDistance(Beacon.Proximity proximity), carry their real parameter but dangle the ")" and the opening brace on a following line. It is unclear why they ended up this way. The effect is that a reader scanning the class sees what look like half-written signatures.

The fix is purely cosmetic. I collapse each declaration to a single line. The name, modifiers, return type and parameters stay exactly as they are. For example, getNewId stays private synchronized and keeps returning ++sId. The bodies and the Javadoc above each method stay untouched. I deliberately do not fix the misspelled name beaconNotificationMesssage or isActivityForeGround in this pass. Renaming would touch call sites and mix a semantic change into a formatting change. That is better done separately, if at all. I also avoid running a whole-file reformatter. It would reflow unrelated lines and bury the intent of this cleanup.

This fits the broader tidy-up happening in the same sweep. Elsewhere, WebviewActivity passes its URL to request.execute directly, without wrapping it in an explicit String array. BBUrlUtils.getPageId and CommonFunction.getHalfFullSubstring return their substring expressions without a temporary local. StampRallyDetailActivity.showWebView drops the strUrl copy and uses mstrUrl directly. None of those are needed for this file to compile. They share the same goal, so I keep this file's edits limited to signature whitespace.

The edge cases are minimal because Java ignores whitespace inside a parameter list. Still, I should confirm that each collapsed line keeps its opening brace and that no comment was sitting between the parentheses. Any such comment would otherwise be lost. I should also check that no annotation or generic bound was split in a way that changes how it reads.

For testing, the expectation is that the compiled behaviour is identical. Existing tests around getUrlString, getTargetActivity, hasInvokeTrigger and getBeaconDistance, if present, should pass unchanged. It is worth pinning down that getUrlString still yields a path ending in "/ticketdetail/id/42" for kind "1" and id "42", and still returns an empty string for unknown kinds. getTargetActivity should still fall back to LoadActivity, hasInvokeTrigger should still treat a stored 3 as matching both enter and exit, and getBeaconDistance should still map each proximity as its Javadoc describes.